When the fullscreen player is closed, the timer thread that drives its cover flow keeps running. Each open-and-close of the player leaves another live "Timer-" thread that keeps ticking for no purpose. Closing the player should end its timer so that threads do not pile up over a session.

FullscreenPlayerFragment holds a `timer` that the cover flow schedules work on. Nothing cancels it when the fragment goes away, so the underlying java.util.Timer thread outlives the player. I could cancel it when the view is torn down, but the fragment can rebuild its view, and the new view would try to schedule on the same timer again. A cancelled Timer rejects new tasks, so cancelling there would break a recreated view. Cancelling in onDestroy ties the timer's life to the fragment, which is where the field lives. I'll leave a short comment explaining this so nobody later moves the call to onDestroyView.

The test should build PlayerActivity through a Robolectric ActivityController. It counts live threads whose names start with "Timer-", checks that setup adds exactly one, then drives pause, stop and destroy. After that it waits until the count returns to its earlier value. Cancel lets the thread exit asynchronously, so the test has to wait rather than assert at once. Counting by thread name is a little loose, but it is enough to show the leak is gone.